On the sort screen, tapping an item in the "广告集合" grid plays a rewarded ad. When the ad closes, the music list that opens can be for the wrong category, because it uses whichever item was last selected somewhere else. The list should open for the item that was actually tapped.

When a rewarded video closes, the callback builds an Intent for MusicListAct. It reads mMusicTypeList.get(iPosition). Right now iPosition is only assigned in the branches outside "广告集合". The titleGo grid's click listener never sets it. So a tap in that grid either shows the LookGG consent dialog or starts the ad directly, and after the ad closes the Intent carries a stale index. That could be zero, the last tap from another branch, or something out of range.

The simplest fix is to record iPosition = position1 first thing in the titleGo listener, before the LookGG check. That way both paths carry it through: the path that goes through the dialog and the path that starts the ad directly. One caveat stays: the close callback reads the index late, so if mMusicTypeList is reloaded or shrinks meanwhile, the index can point at another item. I'll update the comment to say so. A test should tap grid item N, close the ad, and check that the "id" extra equals mMusicTypeList.get(N).getId().